The profile builder has fallen behind the user-model migration. It still calls `socialNetwork.name()` as a method and reads `id` and `network` from `TmgUserId`. Its personality, looking-for, language and interest sets still hold plain strings, while the profile model now uses typed values. The builder needs to compile against the current model so that building a Profile and rebuilding a builder from a Profile keep working.

Right now `build()` passes `tmgUserId.id` and `tmgUserId.network` to the Profile constructor. `from(profile)` makes its TmgUserId from `profile.socialNetwork.name()`. The four collections `personalityTags`, `lookingFor`, `languages` and `interests` are `mutableSetOf<String>()`. The user-details interface is becoming Kotlin properties, so `name()` turns into the `name` property. The new `userId` getter there builds a `TmgUserId(socialNetwork.name, networkUserId)` with the name first, so I keep that same order in `from`. I switch the TmgUserId reads to `objectId` and `networkName`, which I believe are its current field names. I'll confirm that before relying on it.

For the sets, I give each one the enum element type the Profile side expects. That is `BodyType`, `Ethnicity`, `Interest` and `LookingFor`, with personality tags first and interests last. The pairing of names to types is unclear, so I need to check each one against the Profile constructor and the `from` copy code. Converting strings inside the builder would hide mismatches, so I won't do that. Callers that add strings to these sets will break and have to be updated.

Height handling and list order stay as the comment describes. A test should round-trip a Profile through `from` and `build`. It should pin the user id and network parts, the contents and insertion order of each typed set, and that a height of 0 comes back as null while 170 stays 170.